The scheme lookup by id can return nothing for a scheme that exists when it runs while the scheme list is still loading on another thread. Lookups should only ever see a complete set of schemes, or none at all, so they never miss.

Right now the loader assigns a fresh, empty HashMap to the static listenSchemeMap and then fills it one scheme at a time from listenSchemeList. The field is assigned before the loop runs. Any other thread that reads the map in the meantime, probably through get(), can see it partly filled and miss an id. The field is also not volatile, so a reader has no guarantee that the puts are visible even after the field is set. The fix is to build the map in a local variable and assign it to the static field only once every entry is in. I also make the field volatile, so the write acts as a safe publication and readers see either the old reference or the full map. This is cheaper than synchronizing every lookup.

Duplicate ids behave as before: the later scheme wins in the map, and the updated comment says so. The list construction itself stays as it is. Whatever guards the initial load still needs a look, but the map publication no longer depends on it. A test should check that once the map is visible, it holds an entry for every id in the list. It could also hammer lookups of a known id from several threads during the first load and assert that none comes back empty once a map is present.